When the reputation broadcast list comes back with state "1" but the data cannot be parsed, the screen gets no callback and just sits there. The view should be told the request failed, with a user-facing parsing error message, so it can stop loading and inform the user.

In ReputationBroadcastPresenter's requestResult, state "1" leads to parsing backData's "data" object with Gson into a WatchListVO and then calling view.getSuccess. If anything in that try throws, the catch only prints the stack trace, so the view hears nothing. States other than "1" and "-100" already go to view.requestFailed(state), and "-100" is deliberately withheld. The parse-failure path is the one real gap, and it probably leaves a spinner or empty list stuck.

I'll call view.requestFailed from the catch rather than add a new view callback, since the view already handles failures that way. Passing the raw exception text would make little sense to users, so I'll pass mContext.getString(R.string.parsing_exception). That needs the R import, and that string resource probably still needs a look to confirm it exists. I'll keep printStackTrace and also update the comment above the parsing code. A test should feed state "1" with malformed backData and assert requestFailed receives the parsing message and getSuccess is never called. It should also check that "-100" still triggers no callback.